The particle entity always despawns after a fixed 20 ticks, whatever lifetime it was given. Its configured maxTime is ignored, so a particle that should fly farther or shorter is cut off at the same point. It should live for its own maxTime before being removed.

In the tick method of EntityParticle, after calling the super tick and spawning a COLORED_PORTAL particle at the entity's position, the code removes the entity once field_70173_aa (its tick age) exceeds a hard-coded 20. That removal only happens where field_70170_p.field_72995_K is false. The entity already carries a maxTime value, but the check never reads it, so every instance gets the same lifespan. The fix is to compare the age against maxTime instead of the literal. I keep the strict greater-than and the existing side condition, and I update the comment so it stops claiming the cutoff is fixed.

I should check how maxTime is set, probably through the constructor or the spawn data from IEntityAdditionalSpawnData. If it is left at zero or defaults to something odd, entities will vanish on their first eligible tick. A test should spawn particles with different maxTime values and confirm that each survives through tick maxTime and is removed on the following tick.